This map section composable still refers to its Compose runtime types through a set of local, opaquely named classes. The composer, the remember sentinel, the state holder passed in as the location, and the updater wrapper used when emitting layout nodes are all affected. Related UI files are moving to the real `androidx.compose.runtime` API, and this file has to follow. Otherwise its casts and constructor signature will not line up with callers and the runtime. The map and its rounded overlay box should behave exactly as before.

Right now `MapSectionLambda` casts the incoming composer to `a0_2` and compares remembered values against `k_2.a` as the "nothing remembered yet" marker. It accepts the location as `l1_2<*>` and reads it back as a `LatLng`. It wraps the composer in `t2_2(impl)` before handing it to the layout-node helper for both the map box and the overlay box. Those names tell a reader nothing, and they tie the file to a parallel set of types. The neighbouring files I am updating now use `Composer`, `MutableState`, `State`, `SkippableUpdater` and `structuralEqualityPolicy` directly, so this file has to speak the same types.

The mapping is mostly one to one. `a0_2` becomes `Composer`. `k_2.a` becomes `Composer.Empty`. `l1_2<*>` becomes `MutableState<*>`, both in the secondary constructor and in the cast of `content` before `.value as LatLng`. `t2_2(impl)` becomes `SkippableUpdater<Any>(impl)`. I add imports for `MutableState` and `SkippableUpdater` and drop the four `app.compose2` imports. `Composer` itself is probably already imported further down, as it is in the other files, but that needs a look so the new casts resolve.

The one spot that is not a plain rename is the compound key hash. Both the box and the overlay read `impl.compoundKeyHash`. On the real `Composer` that property probably needs an opt-in, and the other files add a file-level `InternalComposeApi` opt-in for the same reason. Here I route the read through `a0.e_2.G(impl)` instead, which the other files also use for this value; its exact nature is unclear, but it keeps the call sites uniform. The key still flows unchanged into the `rememberedValue` comparison and into `org.asynchttpclient.ntlm.a_2.z`. If the helper turns out to need the opt-in too, I add the annotation rather than reaching for the property directly.

The identity check `cached === empty` is the edge case I care about most. It only works if `empty` is the exact sentinel the composer returns from `rememberedValue()` when the slot is fresh. If I pointed it at anything else, `ConstrainBlockLambda` would be rebuilt on every composition, or never built at all. `Composer.Empty` is that sentinel, so the remember-per-reference behaviour for ids 0 and 1 should hold. The skip path depends only on `skipping` and `skipToGroupEnd`, which the real interface provides. The flag arithmetic is untouched: the `0xb` check, `defaults and 0x70`, and the `or 8` for `MapOverlay`.

Changing the constructor parameter type from `l1_2<*>` to `MutableState<*>` affects whoever creates this lambda with a location. Those callers must now pass a real `MutableState`. I check every construction site and make sure the state it passes comes from the runtime, so the later cast to `MutableState<*>` does not fail at runtime. The `.value as LatLng` cast still assumes the state holds a `LatLng`, as it does now.

For testing, the first bar is that the file compiles against the runtime with no `app.compose2` references left. Beyond that, a composition test should render the section and check that both the map box and the overlay box appear. It should confirm that recomposing with unchanged references reuses the remembered constraint blocks, and that a recomposition where skipping is allowed returns early. Changing the location state should show the new `LatLng` reaching the map.